The chat input panel no longer fits the code around it. Voice recording is moving to a shared recorder library, and the translation settings, language helpers, chat list helpers, extend menu, quick-message and draft editor callbacks now use different names. The panel must compile against all of them and behave as before: press to record, slide up to cancel, send on release or at the length limit. The chat screen also needs more from the panel. It must drop a recording when hidden, show a queue notice, hide in multi-select mode, and toggle the voice row.

Right now the panel holds an AudioPlayer2 from the old record package. The touch handler calls start and setRecordListener on press. On release it calls stop, checks hasRecordFile, and either deletes the file, when the finger has moved more than 100 px up, or sends it if getDuration is under 60, with a zero duration reported as 1. On move it toggles updateCancelHint, and on cancel it calls cancel and removes any file. When the recorder hits its limit it calls back onReachMaxLength(text, timestamp), which forwards to sendVoiceMessage(timestamp, text). The rest of the panel calls translation and helper APIs by names that the surrounding code has since changed.

The recorder is being replaced by VoiceRecordManager from the shared library, and its callback interface is DownloadCallback. The panel therefore implements that interface and registers itself through setCallback. The calls map one to one: startRecording, stopRecording, cancelRecording, isSendable, getElapsedSeconds, setShowVolume, and getRecordPath, which keeps its name. The limit callback arrives as onProgress(text, timestamp). The interface name does not say much about recording, so I'll put in the javadoc that it means the length limit was reached. The body stays as it is, including the duration-then-path argument order to sendVoiceMessage. I'm keeping every threshold the same: 100 px for cancel, under 60 to send on release, zero shown as 1. That way the gesture works as it did before.

The other call sites are renames. TranslateSettings.companion and the static add/remove listener calls all move to TranslateSettingsHelper. Removal becomes removeReceiveListenerIfSame and removeSendListenerIfSame. That is probably safer when a newer panel has already put in its own listener. Adding the send listener becomes setSendListener. initDefaultSettings becomes initReceiveTranslationDefault, and isSendTranslateOn becomes isSendAutoTranslateEnabled. The prefs name comes from getSpFileNameTagWithUserId. The language list comes from languagesWithAutoDetect. The extend menu uses setup and updateItem. DraftActivity is reached through Companion, and its callbacks become onSend, sendMsgContent and onInputChanged. The text-input and quick-message callbacks become onTextPasted and onDialogDismissed. appendAiMessage now runs the text through EmojiTable.convertEmoji where it used LanguageUtils.normalizeText before. That is a behaviour change worth checking: any normalization the old helper did beyond emoji conversion is lost.

For the menu filters, the old isFeatureIEnabled and isFeatureJEnabled both map to isTransactionOpen, and isFeatureKEnabled maps to isSupplierUser. This means the fw and ew items now show or hide together. It also means the ew item is added under the same check that later removes it when false. I want someone who knows the menu to confirm that this is the intended gating.

The chat screen also expects new members on the panel, and I'm keeping them small. A public needRefresh flag lets the screen ask the presenter to set the panel up again on resume. A public isCalling flag marks that a call is in progress. setVoiceInputVisible toggles voiceInputContainer. pause cancels any recording in progress and swallows exceptions, just as the touch handler does. showQueueTip toasts the queue string. setEditMode hides the whole panel in multi-select mode. refreshEditMode calls hideBottomPanelImmediately when entering that mode. The screen's own renamed calls, such as onKeyboardVisibilityChanged and requestPanelLayout, need matching methods here, and I still need to check that those exist.

Tests should cover the following. A release more than 100 px up deletes the file and sends nothing. A release below that sends with the duration clamped from 0 to 1, and a release at 60 or more sends nothing from that path. The length-limit callback sends exactly once. pause cancels a live recording and does nothing harmful when idle. removeTranslateListeners leaves a listener alone if another panel has already replaced it. setEditMode(true) hides the panel and refreshEditMode(true) closes the bottom panel.